The search results pager breaks when it recreates a tab it has already removed. The adapter hands back the same fragment instance it built at construction, and the pager must not get that old instance back. Each tab should get a fresh page with the same keyword, and the adapter's list should still expose whatever page is currently live.

Right now SearchPageAdapter builds every tab's fragment once, with the keyword, in an immutable list. createFragment just returns list[position]. FragmentStateAdapter may remove a page and later ask for it again, and getting the same already-used Fragment object back is not allowed. I could keep per-position factory lambdas instead of instances. But the list already holds fragments with the right arguments, and outside code probably reads it. So I'll keep it. In createFragment I make a new instance of the same class through its no-arg constructor, the way the framework restores fragments. I copy over the arguments, which carry the keyword, and put the new instance back into the list at that position. That means the list becomes a MutableList.

Because the entry changes when the pager creates a page, callers must not hold onto an entry from before that happens. The search jobs test grabbed list[tab] right after selecting the tab, before waiting for it. Now it re-reads the list inside the wait, until that entry is resumed, and only then takes the page. A test should check that the entry it checks is the page the pager actually made and shows.